The duration picker dialog fragment works, but it is written against terse, unclear names: an overridden method called H0, an arguments field g, and helpers p(), l(), C(), x() and w0(). Its dialog classes come from packages such as b.b.k and b.k.d rather than AndroidX, and it sets AlertController parameter fields by letter. Nobody can tell what the code does without guessing what each letter means. The dialog should keep its behaviour (title, layout, 1–59 minute picker, plural label, OK/Cancel handling) but be expressed through the standard, documented AndroidX dialog and fragment API, like its sibling dialogs.

Today the fragment builds its dialog in an override named H0. It reads its arguments from a field g, creates an AlertDialog.Builder from p(), and calls builder.g() for the title. It then reaches into builder.a, an AlertController.AlertParams, and sets w to null, v to the layout id and x to false. The buttons come from e() and d(), and the dialog from a(). Inside the listeners it uses l() and C() to find the activity and the target fragment, and x() to get resources for the plural label. The factory stores its arguments through f.w0(args). Every one of these names is unclear. The imports point at b.b.k and b.k.d packages, so the class is tied to whatever those packages are rather than to androidx.appcompat and androidx.fragment.

The need is readability and a clean dependency on the real libraries. I map each call to the public member it plainly stands for. H0 becomes onCreateDialog, g becomes getArguments(), and p() becomes getContext(). g(titleResId) becomes setTitle, e and d become setPositiveButton and setNegativeButton, and a() becomes create(). l() becomes getActivity(), C() becomes getTargetFragment(), x() becomes getResources(), and w0 becomes setArguments. The imports switch to androidx.appcompat.app.AlertDialog, androidx.fragment.app.DialogFragment and androidx.fragment.app.FragmentActivity. Once the builder no longer touches its params directly, the AlertController import can go.

The one spot that needs thought is the three param fields. I could keep poking AlertParams fields under their AndroidX names, but that depends on internals. The comment says the content comes "from a layout resource id, without view spacing". As I understand AppCompat, setView(int) clears the view object, stores the layout id and leaves view spacing unspecified. That is the same effect as the three assignments, so I use the builder method. It is worth checking the dialog's padding on a device to confirm nothing shifted.

The behaviour has to stay put, and I don't want to fix things in passing. The null check on numberPicker before reporting stays. So does the rule that the target fragment is tried before the activity. The picker still has min 1 and max 59, and the value still comes from AppUtils.millisToMinutes, with the picker clamping anything out of range. If getArguments() returns null, this still fails just as the old field read would. The title choice from PomodoroState stays as well: Work, ShortBreak, and everything else, null included, gets the long break title. getTargetFragment is deprecated in newer fragment releases, but moving to a result API would change behaviour, so that is a separate task.

The same treatment applies to the sibling dialogs, CountPickerDialogFragment, MessageDialogFragment and ColorPickerFragment, which use the same letter calls. ColorPickerFragment also extends c_2 and builds with i_2.a. MessageDialogFragment sets icon, message, title and the neutral label through params fields, which map to setIcon, setMessage, setTitle and setNegativeButton. Other callers that show these fragments, or that implement the listener interfaces, still need a look for leftover b.* references. The build probably needs to declare appcompat and fragment directly.

A test should open the dialog from the factory with a PomodoroState and a duration in millis. It should then check:
- the title string for each state;
- that the picker range is 1 to 59;
- that 1,500,000 ms shows 25, with the label using the minute plural, and that the label follows value changes;
- that OK delivers the minutes to a listening target fragment before the activity;
- that Cancel reports nothing.